The image-picking screens look up strings and layouts through an AppResources holder class with nested StringRes and LayoutRes groups. Different screens import it from different packages, such as merchant.res, merchant.resources and merchant.app. That is inconsistent with the rest of an Android app and makes the resource references fragile. ImageFragment should refer to its dialog strings and list-item layout through the app's generated R class, the same way the other picking screens do.

ImageFragment builds its picker dialog from several entries. The items are the photo album, plus a camera entry when DeviceInfo.hasCamera reports one. The dialog uses a pick_image_dialog_item layout and a select_device_to_pick_image title. Every lookup goes through AppResources.StringRes or AppResources.LayoutRes, imported from merchant.res. The sibling screens import AppResources from other packages, like merchant.resources and merchant.app. This scattered holder is the real problem. I'm replacing it with the generated com.wn.merchant.R, not aligning everyone on one AppResources package. R is what aapt produces, it already carries these ids, and the same switch is going into BaseImagePickingActivity, BaseProfileImagePickingActivity, BasePhotoPickingFragment and PaihuoFenxiangCreateActivity.

This is a one-for-one rename: StringRes becomes R.string and LayoutRes becomes R.layout. The dialog keeps album at index 0 and camera only when present, so the click mapping is unchanged. Note that this fragment labels the second item "camera", while the activities use "photograph". I'm keeping that, so R must define both string names. After the switch, I need to check that no other code still imports AppResources. A build that compiles is the main check. A UI test should confirm the dialog title and item labels still resolve with and without a camera.